Several Robolectric test classes each repeat the same block that registers a fake speech recognition service with the shadow package manager. These are ChatScreenTest, SpeechScreenTest and ShareAndDeepLinkTest. The copies can drift apart. I want one shared way to make a recognizer available, so the tests keep simulating the same phone.

Today, when `openChat` in ChatScreenTest is asked for speech, it builds a `ResolveInfo` with a `ServiceInfo`. It sets the package to "com.google.android.googlequicksearchbox" and the name to "Recognizer". Then it registers that with `shadowOf(app.getPackageManager()).addResolveInfoForIntent` for `RecognitionService.SERVICE_INTERFACE`. SpeechScreenTest's `openChat` and ShareAndDeepLinkTest's `signIn` hold the same code. That repetition is the whole problem. The behaviour is fine, but any change to how a recognizer is faked would have to be made three times.

TestSupport is already the shared Kotlin helper that these tests call for `context()` and network setup, so the helper belongs there. I'll mark it `@JvmStatic` so the Java tests can call it directly. I'll move the ResolveInfo, ServiceInfo and RecognitionService imports into TestSupport and drop them from each test. `Intent` probably stays in use in the tests for other things. The permission grants stay in each caller, because they differ: SpeechScreenTest grants RECORD_AUDIO separately through `micGranted`. The existing speech tests should behave exactly as before.